In the ChenJianStyleDialog settings dialog, leaving the timer field empty or typing something that is not a number crashes the save: the success message never appears and the dialog does not close. It should reject that input gracefully, tell the user to enter a valid number, and keep the dialog open.

Right now the confirm handler trims the text from `et` and passes it straight to `Integer.parseInt` inside the `PrefUtils.putInt` call for "setting_timer". Empty or non-numeric text makes `parseInt` throw `NumberFormatException`. Nothing catches it, so the "修改成功" toast and the cancel are skipped, and the exception probably reaches the click handler uncaught. The existing comment already admits this. cjStyle is saved before this point, so the style change sticks either way.

I'll parse into a local variable inside a try/catch. On failure I show a short toast asking for a valid number ("请输入有效的数字") and return early, which keeps the dialog open so the user can correct the value. I'm not adding a pre-check with a regex because `parseInt` already defines what is valid, including overflow. Saving cjStyle early is left alone, and I'll update the comment to match. A test should enter empty text and then letters, and check that "setting_timer" is unchanged and the dialog is still showing. It should also check that a valid number is saved and closes the dialog.